When the app-update download fails, the update dialog just sits there. A dropped connection, a failed request or a server error page never reaches the user. The progress bar stays frozen and the only way out is to cancel by hand. A reply with no known length can also give a nonsense progress value. An error status is read as if it were the APK.

What's wanted is for a failed download to close the dialog and show the usual bad-network message. A download the user cancelled on purpose should not then pop an error afterwards.

Right now the OkHttp callback's onFailure only calls call.cancel(), so the dialog's handler never hears about the failure. onResponse streams whatever body arrives into the APK file without checking response.isSuccessful(). An error status would be written to disk and handed to installApk. Progress is computed as sum / total * 100, and contentLength() can be -1 when the length is unknown, so that value is meaningless.

I'll have onFailure post DOWNLOAD_FAILED to mHandler. The handler will then show R.string.bad_network as a Toast and dismiss the dialog. In onResponse I'll throw an IOException on a non-success status, so it takes the same failure path as a stream error. That assumes the existing catch in onResponse reports DOWNLOAD_FAILED and closes the streams, which I still need to check. Progress falls back to 0 when total is not positive. A plain Toast is enough here; there's no need for a separate error view inside the dialog.

Cancellation needs care. cancelDownload() cancels the call, and okhttp then reports a cancelled call as a failure. Without a guard, the user would close the dialog and then get a network-error toast. So I'm adding a volatile canceled flag, set in cancelDownload(), and the handler skips the toast when it is set. downloadCall is only assigned inside onResponse, so a cancel before the response arrives may not reach the call. Checking canceled at the top of onResponse, and closing the response before returning, covers that window.

Tests should pin down four things. A disconnect during the body dismisses the dialog and shows the bad-network toast. An HTTP error status does not reach installApk. An unknown content length gives a progress of 0 rather than a garbage value. A user cancel produces no toast.